When a user signs in or registers with e-mail and password, the likes, boards and notes kept on the device while signed out are not synced to the new account. A provider sign-in does sync them. The e-mail path should store the session and sync the same way.

Today CoroutineBlock.save casts repository.accountStore to SettingsRepository and writes the session itself. It calls updateSetting with the access token, then saveEntry with an AuthTokenData holding the refresh token and the current time, then saveAccount. No sync runs. SyncManager.saveAccountState already does this for provider sign-ins: tokens first, then syncFavourites and the other syncs, with the account saved last. Copying those syncs into CoroutineBlock would leave two paths that drift apart. So I'll make saveAccountState internal and have save call it. That also drops the cast.

saveAccountState needs fixes too. The AuthTokenData entry has to carry the access token, because that is the entry ApiClient reads. The refresh token goes through AuthDataStorageImpl.saveRefreshToken. Before syncing it should wait on remoteApi.getBoardsFlow() until the new access token appears. Otherwise the syncs could run under the old session. The board sync should probably test board.type, not board.name, against "custom". A test should check that an e-mail sign-in runs the syncs, that both tokens land where the client reads them, and that the account is saved last.